The guard and friend screens no longer build against the current base classes and event bus. `BaseActivity` and `BaseFragment` now expect `initView` as an extension on the binding. The untyped `LiveEventBus.get("…")` calls no longer resolve. The screens should compile again and keep reacting to friend-list changes exactly as before.

`GuardMimeMapFragment` still overrides `initView(binding: FragmentMapGuardMineBinding)`, which no longer matches the base class. Other screens, such as `FollowFragment`, already use the `FragmentListBinding.initView()` receiver form. I convert this override to a receiver function. The body refers to `binding` throughout, so I bind `val binding = this` at the top rather than rewrite every reference. That keeps the body untouched and lowers the risk of a slip. In `MyGuardActivity` the body already uses `mBinding`, so there I only change the signature. I should check that `mBinding` is reachable there.

The `event_friend_list` observer calls `LiveEventBus.get` with no type argument. Kotlin can't infer one from the lambda, so I give it `<Any>`. The payload is never read, so `Any` loses nothing. The observer still calls `getFriend("", "2")`. The `<Any>` edit repeats across the other guard screens, including the `event_friends_list` post in `MyGuardFragment`. A compile of the module is the main check. A test could post to `event_friend_list` and confirm each screen still reloads.